Modification logging breaks for entities that have no "enable" field. For example, saving an edited bill whose type lacks that field does not produce a proper change-log entry. Such bills should be logged like any other entity, recording each changed field's old and new values, so that edits to them can be audited.

In ModifyDirtyManager, when a cached snapshot exists for an object, the code reads cacheObj.getString("enable") unconditionally. That read exists to support enable and disable operations, where the snapshot may already hold the target value and is flipped back so the change shows up. Entities such as a plain bill type have no "enable" property, so this read probably fails before any log is written. The fix is to read the value only when containsProperty("enable") is true and otherwise treat it as null. I also need to check that the code after this point handles a null enable without trying to flip anything. I prefer this guard over special-casing by operation or entity name because it keys on the actual cause, the missing property, and leaves enable and disable behaviour unchanged for entities that have the field.

For the test, I save a hbp_logtestbill with days set to 3, reload it, and change days to 5. Then I run init with "save" and call batchInsertLog. I query hbss_logview by modifybillid and assert that the "days" entry in the modifyContent JSON records "3" as its old value. That pins down both that a log row exists and that the old snapshot was used.